Glob matching accepts strings it should reject. A pattern matches wherever its pieces appear anywhere in the text, in order, so text before the first wildcard or after the last one is not anchored. A pattern without any wildcard matches any string that merely contains it. Matching should respect both ends of the string, as a glob does.

Today `match` splits `globPattern` on the wildcard separator and walks the pieces in order. For each piece it finds the first occurrence with `indexOf`, cuts `str` just past it, and returns true once every piece is found. Nothing ties the first piece to the start of the string or the last piece to its end. There is a second problem: `split` without a limit drops trailing empty strings, so a pattern ending in a wildcard looks the same as one that does not.

I am passing -1 to `split` so the empty trailing piece survives. Before the loop I require `str.startsWith` the first piece. After the loop, a lone piece (no wildcard) must leave nothing over. Otherwise I check `(last + str).endsWith(last)`, which means the text ends with the last piece even though `indexOf` consumed its first occurrence. A trailing wildcard gives an empty last piece, so that check passes trivially. Tests should cover exact match versus containment, a prefix wildcard, a suffix wildcard, and a middle wildcard where the last piece appears twice.